The ruler screen cannot build alongside the rest of the tools. It extends a banner base class from a package the other screens have moved away from, and it sets its top bar with cryptic one-letter calls. It should use the shared base class and readable top-bar calls like the other screens.

TestRulerActivity extends BannerActivity imported from the ad package. The sibling screens (RiQiActivity, NetworkActivity, PhoneMsgActivity, DbTestActivity) are all moving to one BannerActivity in the base package, so this screen should follow. Its initView calls topBar.s(...) for the title and topBar.m() for the back button. Those names are unclear. The QMUITopBarLayout API the other screens now use is setTitle and addLeftBackImageButton, and the returned back button still gets the onBackClick listener. I keep the same title text and the same back behaviour, and I change nothing else.

The screen already overrides initView, unlike NetworkActivity and PhoneMsgActivity, which are renamed from init. So no lifecycle rename is needed here. I still need to check that the base-package BannerActivity declares initView and the bannerView/showBanner members this screen relies on. The odd Canvas with no bitmap is a separate matter and stays as is. A test should confirm that the title reads 直尺测量 and that pressing back closes the screen.